In the copter chooser, tapping the displayed copter 1 or copter 3 does nothing. A tap on the hidden one gets handled instead. The visibility pairing is crossed between the two. Each copter should react only while it is the one on screen, so taps pick what the player sees.

Right now CopterSprite3.onAreaTouched returns false unless activity.copter1Sprite is visible. CopterSprite1 checks copter3Sprite the same way. So the copter 3 sprite handles touches only while copter 1 is displayed, and copter 1 handles them only while copter 3 is displayed. Returning false lets the touch fall through to whatever sits underneath. With the pairing crossed, the copter the player is looking at probably never gets the tap, and the hidden one grabs it. The class Javadocs even describe this crossed behaviour.

The fix is to have each sprite gate on its own visibility: copter3Sprite in CopterSprite3 and copter1Sprite in CopterSprite1. I'll update the Javadoc and the inline comment to match. I'm not adding any separate "current copter" state, because the visibility check already carries that information. CopterSprite2 still needs a look to confirm it checks copter2Sprite. A test should show that with only copter 3 visible, its sprite handles an action-up, and copter 1's sprite returns false. The reverse should also hold.